The band-settings test for choosing a contact taps the first contact and confirms, but never checks what the list then shows. The chosen contact should visibly carry a marked status icon and the others should not, so that a user can tell whom they picked. The test should guard this.

Today the test lays out the contacts list, asserts the first row reads "Ann" (sorted), clicks that row and moves straight on to the action bar's confirm view. Nothing pins down the feedback the row gives after the click, so a regression in the adapter's selection state, such as the add-status icon never switching, would pass silently. I want the test to state what a user sees: the picked row is marked, the others are not.

After the click the adapter probably rebinds, so I measure and lay out the list again before reading anything. I go through findViewHolderForAdapterPosition rather than getChildAt so the lookup is tied to adapter positions and not to whatever child order remains after relayout. For position 0, imgAddStatus must be VISIBLE and have a non-null drawable. A visible but empty image would mark nothing, so both conditions count. For position 1 it must be INVISIBLE. That also means the test needs ImageView imported.